The hotel order detail screen fetches its order from the server on the UI thread while the activity is being created. The screen freezes until the request returns, which is a network call on the main thread. The fetch should happen in the background, with a progress indication, and the details should fill in once they arrive.

Right now onCreate in OrderWineShopDetail builds the loginId, sign and hotelOrderId params and calls CBN123API.extHotelOrderDetail synchronously. Then it calls init(), setData() and event(), all of which depend on hotelOrder being set. I want to move the fetch, and the read of getHbeOrderId into ss, onto a plain worker thread. When that is done it sends a new message code 3 to the existing handler. On the UI thread, that branch closes the dialog and runs setData() and event(). init() still runs first in onCreate because it creates the views and the dialog, and onCreate then shows the dialog. I'm reusing the handler and dialog rather than adding an AsyncTask because the cancel flow already works this way. I'll update the handler's doc comment to describe code 3.

The test in HotelBookingTest can't expect the room type right after setup anymore. It holds the lock on server.Cbn123Server.class during setup so the worker is probably blocked, and it asserts homeStyle is still empty. After that it uses Screens.waitFor until homeStyle shows 商务大床房, and checks the dates and times as before.